This form activity no longer builds against the rest of the project. The pull-to-refresh library now lives under a new package layout, with the classic header in its own header package. The function-settings bean also exposes its field list and date-range list under different names and types than the ones this screen uses. Other form screens are already being moved over. I want this screen to compile against the new library and bean API, with its filter, statistics, date-range and link behaviour unchanged. The static forwarding helpers with numbered names should go, and helpers should call the activity directly.

Today the activity imports SmartRefreshLayout, ClassicsHeader and the refresh and load-more listeners from the old com.scwang.smartrefresh.layout packages. Everywhere it needs field metadata, it calls functionSetting.getFieldBeans() and iterates FunctionSettingBean.FieldBean. That happens in the fk/seekgroupid lookup by field id, the keyword-search setup, the filter-bean collection that skips control types 34, 36, 38, 41 and 45, buildFilterItems, the three begin/end/single-date branches of applyDateRange, and requestStatistics. applyDateRange also reads getDateRanges() as DateRangeBean and uses only the first entry. None of these names match the settings bean as it now stands. The other form activities use getMasterSlaveList() with MasterSlaveBean and getFormInfo() with FormInfoBean, so this file breaks the build.

The fix is a rename, not a change in behaviour. I switch the imports to com.scwang.smart.refresh.layout for the layout and listeners and com.scwang.smart.refresh.header for ClassicsHeader. I retype the field collections and iterators to MasterSlaveBean, read them through getMasterSlaveList(), and read the date ranges through getDateRangeFilter() as DateRangeFilterBean. The filterBeanList field changes type along with them. I use the same getters the sibling screens use rather than adding a local adapter or conversion layer. A shim would hide a second name for the same data, and these screens should read the bean one way.

There are also a set of package-visible static methods with unclear numbered names. Each just forwards to a private method: applyDateRange, openLinkedForm, markRowDeleted, buildFilterItems, queryDocument, requestFormInfo, handleLink, requestStatistics and saveRecord. They add indirection and make call sites hard to read, so I delete them. handleLink becomes package-private so helper classes in the same package can call it directly. Every other target stays private, so before deleting I have to search the package for any remaining callers of those numbered methods. The callbacks, such as FormType38DetailCallback, FormType38FormulaCallback and the adapter, still need a look. If one of them still reaches a private method through a bridge, I either widen that method too or move the logic. Deleting a bridge without checking would just trade one compile error for another.

The edge cases come from the bean swap itself. The loops index the list by position, and requestStatistics decides whether to append a trailing comma by comparing i with size() - 1 of the whole list. That only stays correct if getMasterSlaveList() returns the same ordered list that getFieldBeans() did, with nulls still possible. The existing null checks on the list and on each element must stay in place. The statistics loop and the filter-bean loop call size() on the list without a null check, as before. The MasterSlaveBean type also has to provide everything the code reads: getFieldid, the fk and seekgroupid strings, controltype, gridcontroltype, secretfld, datalink, and the instead name. DateRangeFilterBean likewise needs getDatefield and getBegindatestr. I need to confirm those accessors exist with the same return types, especially the ints compared against the control-type codes.

Beyond this file, every other screen and adapter that reads FieldBean, DateRangeBean, getFieldBeans or getDateRanges needs the same treatment. Layouts that reference the old refresh-layout class names probably need updating too, along with the Gradle dependency that brings in the new packages. fillFormData stays a no-op apart from reading listAdapter into a local.

For tests, I want to pin down that the filter list still excludes fields whose controltype or gridcontroltype is one of the five excluded codes. The statistics field string should keep its comma-wrapped duplicate check, so "code" is not suppressed by an existing "barcode". applyDateRange should still return false for a null setting and use only the first date-range entry. A link described as the calculator should still open the dialog only when it is not already showing, now through a direct handleLink call. Pull-to-refresh and load-more should still fire on this screen.